The back button handler in AllPaidAlbumFragment is written as a Java 8 lambda. The project is moving its click handlers away from lambdas so the code builds and reads the same way without relying on lambda support. The back arrow must still return to the previous screen.

Right now the fragment's onCreateView-style setup registers a lambda on iv_allPaidAlbumBack, and that lambda calls getLifecycleActivity().onBackPressed(). The same pattern shows up in other places: MainActivity, PlayerActivity, MusicFragment, SearchCategorySongFragment and LoginActivity. I'm replacing all of them with explicit anonymous classes. Here that means a View.OnClickListener whose onClick does exactly what the lambda did. I could use a method reference, but that still needs Java 8 support, so it doesn't meet the goal. Making the fragment implement the listener is another option, but it would add a switch on view IDs for a single button.

Inside the anonymous class, getLifecycleActivity() still resolves to the enclosing fragment's method. No qualifier is needed, unlike MainActivity, where `this` has to become MainActivity.this. A check should confirm that tapping the back arrow still pops back from the all-paid-albums screen. Nothing else in this file changes.